The sensor type-selection classes (AccessContactBased, AccessTiltBased, MotionBased, SetupSensorType, WaterLeakBased) now live under the devices package, not the app package. ArloLog has also settled on a single name for "always send this to the remote crash log". SensorProfileUtils.kt still uses the old package paths and the old logging parameter name, so it no longer compiles. It needs to match both.

This file imports the five sensor type-selection classes from com.lansalor.app.setup.security.sensor.typeselection. Those types are moving to com.lansalor.devices.setup.security.sensor.typeselection, so the imports have to point there. The fwtest copy of SensorProfileUtils has the same imports and needs the same update. In getProfileTypeFromText, input that matches no profile falls through to an ArloLog.e call with logToFirebase = true and then returns SensorModule.ProfileType.UNKNOWN. An explicit "unknown" returns earlier and never logs. The logger is replacing its scattered per-call flags (logToFirebase, isForceLog, extraToLogRemote, logInProduction) with forceLogToCrashlytics, and other call sites are switching to it as well.

I'm keeping the same behaviour: the message text, throwable = null and the forced remote logging stay, and only the parameter name changes. I'm not inventing a new severity or dropping the force flag, because unmatched profile strings are exactly what we want to see remotely. A test should check that unmatched text returns UNKNOWN and that an explicit "unknown" returns without logging. I still need to check any other callers of the old typeselection package.